In the trusted devices list, the split lines between rows are drawn wrongly after scrolling. Recycled rows keep the line visibility of whichever row they were first built for. A middle row can show a top line, or a bottom line where an inner divider belongs, and a row can lose a line. The lines should always match the row's current position: a top line on the first row only, a bottom line on the last row, and inner dividers on all other rows.

Right now getView sets up the split lines only when it inflates a fresh view. The inflate path fetches first_split_line and makes it visible when position is 0. It then picks last_split_line or split_line depending on whether the row is the last one, and makes that line visible with the raw value 0. When a convertView is reused, the code only reads the holder back from the tag, so the line visibility from the old position carries over. Nothing ever hides a line either, so a view first built for row 0 or for the last row keeps those lines when it is reused for a middle row. On a reused path holder.firstSplitLine may also be null, since it was only looked up for position 0.

The fix is to always look up firstSplitLine and store it in the holder. Then, on every bind, outside the inflate branch, I set each line explicitly to VISIBLE or GONE based on position. That means the top line shows only at position 0, last_split_line shows only when position == devices.size() - 1, and split_line shows on every other row. I use View.VISIBLE and View.GONE instead of bare 0. I set both bottom lines every time and do not toggle just one, because a recycled view may still have the other one showing. I keep holder.splitLine pointing at the active line in case other code reads it. One edge case is a single-item list, where row 0 is also the last row and should show both the top line and the bottom line. A test should bind a view recycled from the first or last row to a middle position and check the visibility of all three lines.